The ticket-management screen's view model no longer builds. The shared base view model, the ticket presenter request classes, the screen state, the ticket details navigation parameter and the generic status-code helper now use different parameter names and a nullable wearable name, and this view model still calls them the old way. It also declares its own router property, which clashes with the one the base class already owns. The screen should compile again and behave as before: associating, disassociating, searching wearables, opening the FAQ and returning to ticket details, with the same snackbar messages.

Right now `ManageTicketViewModel` takes `val router` as a constructor property and passes it on to `BaseComposeViewModel`. Everywhere else in the class it uses named arguments that no longer match their declarations. It builds `ManageTicketPresenterRequest` with `token`, `usedFingerprint` and `pinKeyboardUsed`. It passes `searchWearablesPresenterRequest` to `searchWearables`. It seeds `ManageTicketState` with `currentWearable`. It calls `goToFaq(enumFeature = …)` and `processGenericStatusCode(statusResponse, shouldShow, activity)`. On the ticket copy it sets `lastSyncDate`, and it hands `displaySnackBarMessage` to `TicketDetailsParam`. Kotlin rejects unknown named arguments, so each of these is a build error.

The router is a different kind of failure. The sibling view models for this feature had `override val router` or `private val router` and are moving to a plain constructor parameter. That tells me the base class keeps the router itself, and this screen already goes through `baseRouter` in `navigateToFaq`. A second public `val router` here either clashes with the base member or just duplicates it. So I'll make it an ordinary parameter that is forwarded to the superclass and not stored. I could add `override` instead, but that keeps two references to the same object and differs from the other screens.

For the requests I'm renaming arguments, not changing values. The ticket code, selected wearable token, pin, fingerprint flag and keyboard flag keep their sources and now go to `wearableToken`, `touchId` and `silentPin`. `searchWearables` now gets `request =`, which matches how `AssociateTicketViewModel` calls it. The ticket copy writes the same timestamp, `Date().time / SDKUtils.timestampMultiplier` as a string, into `ticketAssociationDate`. The resolved wearable still goes into `wearableResponse`. The snackbar text goes to `snackBarMessage`.

A few spots need more care than a rename. The wearable `name` is probably nullable now, and `createMessage` wants a non-null string, so I use `orEmpty()` in both the disassociate and the associate paths. With a missing name the message ends up with a blank where the name would be, which is acceptable and doesn't crash. In `processResponse` the flag that is cleared after the generic check passes is probably named `loading` on the state now, not `showError`. The comment ties it to that same moment, so only the name changes. For `processGenericStatusCode` I keep passing `true`, now to `finishAct`. The old name was `shouldShow` and the new one reads quite differently, so I still need to check that helper's declaration and confirm `true` is still the intended behaviour for this screen before I rely on it.

This isn't isolated. The other event-ticket view models need the same fixes for the same reasons: the router parameter, the `touchId`/`silentPin` family on their requests, and `view =` on the status helper. They have to move together, or the module still won't build. I also need to check that `ManageTicketState` really exposes `currentAssociatedWearable` and `loading`, and that anything reading `state.currentWearable` in the compose screen is updated too.

Since this is mostly a compile fix, the tests should pin behaviour that renamed fields could quietly drop. The manage request should carry the ticket code, the selected token, the pin and both flags. Disassociating should send no token. After a successful manage call, navigation should go to ticket details with the association date set, the matching wearable from `wearablePresenterList`, and the snackbar message. A wearable with a null name should still give a message instead of throwing. The loading flag should drop only after a response clears the generic status check.